The toy list fragment still uses the app's old logging and toast helpers, while the surrounding screens have moved to the current ones. It also hands the view model a layout pulled out of the refresh view instead of the refresh layout itself. Screens that load paged or refreshable data should all talk to the logging, toast and refresh-layout APIs the same way. That keeps the code readable and consistent, and stops this screen from breaking or drifting as the old helpers and the refresh-layout accessor fall out of use.

Right now ToyListFragment imports app.util.Logger and app.util.ToastUtils. It calls Logger.logError when the permission request fails, when opening the device detail fails, and to print the decrypted toyUid. It calls ToastUtils.showToastCenter with the toast_err_toy_type string when building the detail intent throws. loadDevices passes binding.refreshLayout.getLayout() into viewModel.fetchBoundDevices. Other screens, such as ShopDynamicFragment and LocateSearchRecordActivity, are moving to app.util.LogUtil and app.util.ToastUtil. They also hand the refresh widget straight to their view models, for example loadShopDynamic now gets binding.refreshLayout. This fragment should follow the same pattern, or it ends up as the odd one out, or stops compiling once the old helpers go away.

The change is mostly a rename. I swap the two imports and repoint each call site to LogUtil.logError and ToastUtil.showToastCenter, with the same message text. The one real signature question is fetchBoundDevices. If its parameter is now a RefreshLayout rather than whatever getLayout() returned, the call has to pass binding.refreshLayout directly. Keeping getLayout() and changing the view model's side would leave this fragment out of line with ShopDynamicFragment. I still need to check that DeviceBindingViewModel.fetchBoundDevices really takes the refresh layout type now, and that it calls the finish-refresh and finish-load-more methods on it.

Behaviour should not change. The same messages get logged, the same toast appears on a bad toy type, and the refresh indicator still stops after loading. A useful check is to open the toy list, pull to refresh, and confirm the spinner stops whether the request succeeds or fails. It is also worth confirming that a malformed toy entry still shows the centred toast and does not crash.